The expansion plan test's confirm step reads the latest toast right after clicking the dialog's positive button, before anything posted to the main looper has run. The result can be stale or missing. Success should be checked properly: the dialog is closed and the apply button is visible again.

Today `confirm(AlertDialog)` clicks `BUTTON_POSITIVE` and immediately returns `ShadowToast.getTextOfLatestToast()`. Anything the click posts to the main looper has not run yet, so the toast and the dialog dismissal can still be pending. The test passes only if that work happens to run synchronously. Other tests in the project are probably being moved to a paused-looper style too. The push routes test now sends the JPush broadcast and then idles the main looper instead of calling the handler directly. So I call `ShadowLooper.idleMainLooper()` after the click, before reading the toast. I don't wrap each assertion in `await`.

With the queue drained, the success test can say more than "the button reads 完  成". After confirming, the dialog must no longer be showing, and `btn_apply` itself must be shown, alongside the commit layout and the hidden explain layout. That catches a case where the text updates but the dialog stays up or the button is hidden. The stored status assertion stays as it is.